The number lookup screen has three problems. Every tap of the find button opens database handles and cursors that are never closed, so connections pile up and Android logs leak warnings. Tapping "rate" or "more apps" in the drawer crashes the app when no store app can handle the link, which is common on devices without Google Play. Sharing the app also uses the subject "Full Battery & Theft Alarm", another product's name. Lookups should release their resources, these links should fail gracefully with a message, and shares should carry this app's name.

Today the find button's click handler builds a new `SqlLiteDbHelper` on every tap and calls `openDataBase()`. It then queries `getOpreatorDetail` with the first four characters of the input once that input has at least four. Nothing is ever closed. The handle that `openDataBase()` returns is dropped and the helper stays open. Inside the helper, the cursor behind `getOpreatorDetail` and the list queries is not closed either; only one lookup closed its cursor, and only in its else branch. Each tap therefore leaves an open database object and a cursor behind.

The handler calls `openDataBase()` up front so that the asset database is in place before any query reads the same file. The handle it returns is not used for the query itself, since `getOpreatorDetail` probably opens its own database through the helper. So I will keep the call for its side effect and close what it returns straight away. Then I will close `dbHelper` right after `getOpreatorDetail` returns. The cursor closes go into the helper itself, after each query's read loop, so every query path releases its cursor whether or not a row came back. I considered a different shape: one long-lived helper opened in `onCreate` and closed in `onDestroy`. The handler's comment says a new helper is made on every tap, though, and the sibling ISD and STD activities follow the same per-use pattern. Closing after each use keeps all three consistent and touches less code. I will add the same open-and-close pairing to those activities' lookup and list-building paths as well.

For the drawer, the "rate" item sends a `market://` `ACTION_VIEW` intent through `startActivityForResult` with request code 212. The "more apps" item opens the `morebydeveloper` string resource. If no installed app handles either link, the launch throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` before launching. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I will show a long toast, "Please Install Google Play Store...". The import for `ActivityNotFoundException` is needed. The share calls already go through `Intent.createChooser`, so they are not at the same risk.

Both share paths in this activity, the drawer's case 4 and the other share handler further down, set `EXTRA_SUBJECT` to "Full Battery & Theft Alarm". Both should say "Mobile Locator", which matches the "Mobile Locator at - ..." body text. The other activities get the same subject fix.

For tests, I want the rate and more-apps items on a device or emulator without a store to show the toast and keep the activity alive. A captured share intent should carry the subject "Mobile Locator". With StrictMode's leaked-closable detection on, repeated find taps with four or more digits should report no unclosed database or cursor. A lookup that matches nothing should still return null and show the error path without leaving a cursor open.